The Base64 encoder and decoder work, but their local variable names make them hard to follow. In the encoder, `index`, `index1`, `index2` and `index3` each mean something different, and `byteAry` is only a scratch group. In the decoder, `byteAry` is actually an int array of characters, `byteAry2` holds their decoded values, and `multiple3` is the output position. Anyone checking the line-separator or padding logic has to decode the names first. I want both methods renamed so each variable says what it holds, with byte-for-byte identical output.

The encoder walks the input three bytes at a time. `index2` counts triplets and `byteAry` holds the current three bytes. Each byte's top bits are shifted down with a guard that clears sign bits carried in by the arithmetic shift. Four table characters are then written at `index1`. `index` is the output position where the next line separator goes, and `numForNewLine` counts separators written so far. After the loop, `index3` marks where the one or two leftover bytes start. The tail branches for 8 and 16 leftover bits write the final group with two or one `=` (61). A trailing separator is written only when `numForNewLine < numOfChunks`. The decoder reads groups of four characters into `byteAry`, looks them up into `byteAry2`, and writes up to three bytes at `multiple3`, depending on where `=` appears.

Nothing here is wrong in behaviour. The problem is that the names work against the reader. `index` and `index1` are both positions in the same buffer but mean different things. `index2` is a count, not a position. `multiple3` reads like a divisibility flag, but it is a write offset. `byteAry` in the decoder is an int array holding characters. I plan to use `nextSeparatorAt`, `separators`, `triplet`, `pos` and `tailStart` in the encoder, and `group` for the three-byte scratch. The first-character index becomes `c1`, matching the existing `c2` and `c3`. In the decoder, `chars`, `values` and `pos` replace the old names.

This is strictly a rename. I could also simplify the sign-clearing ternaries to an unsigned shift, or pull the repeated first-character computation into a helper shared with the tail branches. Both would be reasonable, but both touch the arithmetic. The reason for this pass is to make the arithmetic easier to audit, so changing it at the same time defeats the purpose. I leave every expression, constant and comparison exactly as it is, including the recomputation of the next separator position from the separator count.

There are a few scoping details to respect. The triplet counter must stay declared outside the `for` loop, because `tailStart` is computed from its final value. Each tail branch declares its own `c1` and `t2` inside its block, as the old code did with `idx`, so nothing collides with the loop's variables. `pos` is used in both methods, but they are separate methods, so that is fine. The existing comments already describe the separator position, the padding rule and the final separator. They stay valid under the new names and should be kept.

Elsewhere, the XOR helpers are being aligned on `Compressor.xorKey` at the same time. That is independent of this file. I would still probably check that nothing outside these methods refers to their locals, though as method-local variables they cannot be visible elsewhere.

A test should pin down that output is unchanged. It should cover encoding and decoding for inputs whose lengths leave zero, one and two leftover bytes. It should include bytes with the high bit set, which exercise the sign-clearing branches. With `newLine` on, it should use an input whose encoding ends exactly on a 76-character line boundary, plus longer multi-line inputs, so both the in-loop separator and the final `separators < numOfChunks` case are hit. Round-tripping encode then decode, and comparing against outputs captured before the rename, would show the change is behaviour-neutral.